Across our fragment Java wrappers, the int constructor names its argument `handle` (in one class, `x`). That reads like a native object handle, when the value passed to the super constructor is really a content layout resource id. We want the parameter named consistently and accurately in every fragment so readers stop misreading it.

Right now `SaleVoucherPaymentListChildFragment(int handle)` passes `handle` straight to `super(...)`. When the runtime class is exactly this fragment, it also forwards the value through `mono.android.TypeManager.Activate` with the signature "System.Int32, mscorlib". The value is a layout id for the fragment's content view, probably matching the base Fragment constructor that takes a layout id. The name `handle` suggests a JNI or peer handle and hides that. I'm renaming the parameter to `contentLayoutId` and using it in both the super call and the Activate argument array.

This is a rename only. The Activate type string and the `getClass()` guard stay the same, so behavior shouldn't change. The same rename applies to the other SaleVoucher and ReceivedOrder fragments, including `SaleVoucherVatChildFragment`, which uses `x`. Any other wrappers still need a look. A test only needs to confirm that construction with a layout id still works.